In MessagesAdapter, the zone parameter of convertTimeZone is named getTimeZone. It reads like a method call and sits right beside the real TimeZone.getTimeZone call, which is confusing. It should be renamed to a plain noun so the conversion is easier to read and maintain. Behaviour must not change.

convertTimeZone builds a SimpleDateFormat with the "dd MMM yyyy HH:mm" pattern and sets its zone from the second argument. It parses startTime as wall time in that zone and then formats the result in the device zone. That argument is called getTimeZone, so the code reads TimeZone.getTimeZone(getTimeZone), which looks like a nested call. The doc comment repeats the odd name. I'll rename the parameter to timeZone and update the comment's wording to match. The example of 14:07 in "GMT+05:30" and the notes on unknown IDs and parse failures stay exactly as they are.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The parsing, the formatting, and the null-date path that throws are untouched. The related renames elsewhere, such as Object to message and PORMap to params, follow the same idea. A test that pinned the 14:07 to 08:37 conversion on a UTC device would still pass unchanged.